The playback slider for video on demand works, but its code cannot be read or maintained. Unit conversion, duration arithmetic and key-event checks all go through helpers with meaningless names like `a0`, `L`, `S`, `zl.a_2` and `i2_2.H`. Even the public `duration` property has an unclear type. I want the slider to use the standard Compose density and unit APIs, the Kotlin standard `Duration` type and plain key-action checks. Its visible behaviour must stay the same: the same sizes, the same time label, and the same D-pad seeking.

Right now the slider takes its density behaviour by delegating an interface `c_2` to `f_2.c(context)`. It sizes things through calls whose meaning I have to infer. `a0(zb.a_2.e0(12))` for the text size reads like an sp-to-pixel conversion. `L(1.5f)`, `L(4f)` and `L(12f)` read like dp-to-float pixels, and `S(8f)` like dp-to-rounded-int pixels. The `duration` property is typed as `zl.a_2?`. The label code unwraps it with `zl.a_2.o(it.a)`, tests it against zero with `zl.a_2.n(length, 0L)`, and scales and converts it with `zl.a_2.r(zl.a_2.x(...))`. Every key decision goes through `i2_2.H(event)`. The comments describe this only as "H holds", but from how it is used it is almost certainly an ACTION_DOWN check. None of this can be checked by reading it, so I want each piece replaced by an API whose meaning is clear.

For units, the obvious choice is to implement Compose's `Density` interface through `Density(context)`. Then `12.sp.toPx()`, `1.5f.dp.toPx()` and `8f.dp.roundToPx()` read directly and follow the device's density and font scale. I could instead compute pixels by hand from `resources.displayMetrics`. That would spread the conversion factors across the class, and it would lose the font-scale handling that sp is supposed to carry. Delegating keeps the call sites as short as they are today. The onMeasure height stays at the track height rounded plus an 8 dp margin rounded to whole pixels.

For time, `duration` becomes `kotlin.time.Duration?`. The null branch still clears the text and leaves `textWidth` unchanged. The zero case becomes `length == Duration.ZERO` and still shows "00:00". The general case multiplies the duration by the fraction as a Double and takes `inWholeSeconds` for `DateUtils.formatElapsedTime`. A NaN fraction still becomes 0 before the multiply. `inWholeSeconds` truncates. I need to make sure that matches whatever the old conversion did, so a position a few hundred milliseconds short of a second doesn't shift the label. Callers that set `duration` will need to pass a `Duration`, so every assignment site still needs a look.

For keys, I'm replacing `i2_2.H(event)` with `event.action == KeyEvent.ACTION_DOWN` at every site. That covers the repeat counter, which grows only when both the previous left/right event and the current one are downs. It also covers Enter/centre, which calls `onSeekFinished(userValue)` and leaves interaction mode on down. On left/right, a down stores the stepped value and a non-down passes it to `onSeekFinished` instead. On up, `onUpPressed` fires only on non-down events. The 0.0075 step and the clamps at 0 and 1 stay exactly as they are.

The theme colour helper moves to `app.ui.resolveThemeAttribute`. I'll import it under the alias `getColorFromAttr` so the paint setup doesn't change. I still need to confirm that the function exists with a matching signature. The old imports `a0.f_2`, `a2.c_2` and the measurement-package class all go away.

A test should pin down several things. The measured height should equal `trackHeight.roundToInt()` plus 8 dp in pixels. The text size should be 12 sp unfocused and 16 sp focused. The label should be empty for a null duration, "00:00" for zero, and the truncated elapsed seconds for a given fraction, including a NaN fraction. Key dispatch should split correctly between down and up for centre, left, right and up. The repeat counter should reset when any non-down event breaks the run.